The "my group buy" page misbehaves once the user leaves it or its rows get recycled. After the page is closed, the group countdown keeps ticking into its views. The page can also keep polling for a group forever. When opened by group id alone, the repeat polls drop that id, so a group that appears later is never found. Finally, a detail image row that is reused before its image arrives can end up with the old item's image and height. Leaving the page should stop all of its work, an awaited group should load once it exists, and recycled rows should show only their own image at their own height.

MineAssembleActivity has three problems that all come from work outliving the thing it was started for. The countdown is a CountDownTimer that is only cancelled in some paths. Nothing cancels it when the activity is destroyed, and a second call to start it leaves the first one ticking. The empty-result retry in fetchData posts to a fresh local Handler every 500 ms with no limit, and nothing ever removes those posts. That retry also builds its request from USER_ID and ORDER_ID only. A page opened with just an assemble id therefore keeps asking a question that can never match.

On the activity side, the plan is to hold one Handler as a field and clear it in onDestroy, which also ends the countdown. Starting the countdown will cancel any running timer first. fetchData will send the same keys the first query uses: the order pair when there is an order id, and ASSEMBLE_ACTIVITY_ID when there is an assemble id. I keep the open-ended retry rather than adding a limit, because a group being opened may take a moment to appear. Tying the retry to the activity's lifetime is enough to stop the runaway polling. For the detail list, a recycled row should drop the earlier item's image and pending load before it binds the new item. That way a late image and its height cannot land on the wrong row. Retagging or comparing positions in the callback would work too, but cancelling the load at reuse keeps the row holding only one request.

The tests in MineAssembleActivityTest need to pin these down. For the countdown, I open group 9001 through `opened`, take the seconds TextView, and then pause, stop and destroy the page. I blank the TextView and idle the main looper for three seconds. If any timer survived, it would write a digit back, so the text must stay empty.

For polling, I wrap the server's AssembleActivityFilter function with a counter. I start the page with assemble 9010 and type open before that group exists, then add the group row to assembleGroups. After 500 ms of looper time and Backend.settle, the header should show the product name, "2人团" and "立即参团". That can only happen if the repeat request carries the assemble id. In the same test I open 9011, a group that never exists, and destroy that page. After two more seconds the call count must not have moved, which shows that destroying the page stops the retry.

The image race needs a real delay, so I run a small HttpServer on loopback that waits 1500 ms and then returns a 60×240 PNG. Product 201's first detail entry will point at it. I fetch the adapter wrapped inside the list's HeaderViewListAdapter, zero item 1's height, bind item 0 to a fresh row, then reuse that row for item 1. I wait until item 1 has a height, sleep past the slow response, settle, and stop the server. The row's image layout height must equal item 1's height, not whatever the tall image would have set. Zeroing item 1's height first makes sure the wait only ends once item 1's own measurement has landed. That needs new imports: ImageIO, BufferedImage, ByteArrayOutputStream, InetAddress, InetSocketAddress, HttpServer, JSONObject, BaseAdapter, HeaderViewListAdapter, ListView, ProductArticleItem, MallServer and the `opened` helper.

One thing still needs checking: whether waitUntil and `opened` in the test helpers behave as these tests assume. I also need to confirm that the fixture's product 201 has at least two detail entries.